In the video player, dragging the progress bar on a long video does not land where it should. Moving the thumb half way through a ten-minute clip ought to jump to minute five. Seeking needs to follow the picked fraction of the bar for any length of video, and a test should keep it that way.

`VideoActivity` plays the "url" extra in its `VideoView`, and the `R.id.progress` `SeekBar` is meant to map the user's drag onto the video's duration. The test's "half way" with progress 5000 suggests the bar's max is probably 10000, which I still need to confirm. Then the seek target is duration × progress / max. For 600000 ms that product is 3,000,000,000, which is past the int range. My guess is the handler multiplies in int and wraps around, so short clips work and long ones seek to garbage. I'll check the listener and do the arithmetic in long, or as a fraction in double, before converting back to int for `seekTo`. Either keeps the position exact, as the assertion requires.

For the test, I set Wi-Fi so the mobile-network prompt doesn't get in the way. I register a 600000 ms `MediaInfo` with `ShadowMediaPlayer` and call the view's prepared listener with a prepared `MediaPlayer` so the activity learns the duration. Then I fire `onProgressChanged` with `fromUser` true at 5000 and expect `getCurrentPosition` to be 300000. Only user drags should seek, so I pass `fromUser` explicitly.